Computing azimuths between two line geometries at a point crashes with a null pointer error when the second geometry is missing, or when no projected tangent can be found at that point. The calculation should still produce azimuths in these cases, not throw.

In the "line and a line" branch, the code calls getGType() on geomSecond without checking it for null, so a missing second geometry throws before any work is done. It then asks each line for getTangentProjected at jGeomPoint's coordinates with dDist, and reads getFirstPoint and getLastPoint off the result to feed TBMath.Azimut. When the tangent comes back null, probably because the point falls outside where a tangent can be projected, those reads throw too.

I'll add a null check on geomSecond to the branch condition, ahead of its getGType() call, so a null second geometry skips this branch. That's better than throwing. For a null tangent, I'll fall back to the line itself. Its first and last points still give a usable direction, which for a straight two-point line is exactly right. That beats skipping the azimuth, which would leave dAzi1 or dAzi2 undefined. Tests should cover a null geomSecond and a tangent that returns null, and check that the azimuths match the full line's direction.